Several adapters in the app expose misspelled or unclear names: getCancleid, Updata, setmOnItemClickLitener, initDate, and flags such as fg or cu. These make the code hard to read and search. The names should be corrected to readable English and every caller kept working, with no change in behaviour.

In the cancel-order screen, the submit check asks OrderCancleAdapter.getCancleid() for the ids of the checked reasons. It shows "请填写完整信息" when nothing is selected and the text is empty. It shows "反馈信息不能少于10个字符！" when nothing is selected and the text is shorter than 10 characters. A null adapter counts as nothing selected. Once the adapter method is renamed to getCancelIds, these two conditions must call the new name, or the build breaks. The null guard and the thresholds stay exactly as they are. I rename rather than add an alias, because keeping the old misspelling alive defeats the purpose.

The same cleanup touches RecycerViewAdapter (Updata becomes Update, and its listener setter is renamed), with its caller AmyCollect. It also covers initDate and the flag in the collect adapters, and cu in SelectAddressAdapter. Other callers of these methods probably still need a project-wide search. Class names such as OrderCancleAdapter and the OnItemClickLitener interface keep their spelling here. A test should pin down the two messages and that submission is still blocked when no reason is selected and the text is short.